ScreenActivity, the color test screen, is written with bare numbers where Android framework values belong. The colors are negative ARGB ints. The window feature, fullscreen flag, layout size and toast duration are literals. Comments exist only to decode them. That makes the class hard to read, and any wrong number goes unnoticed. The code should use the named framework values so intent is visible at a glance. Behavior must stay exactly the same: the same six colors in the same order, the same fullscreen, no-title window, and the same short toast. This matches the cleanup done in the other activities.

Right now ScreenActivity keeps its palette as { -65536, -16776961, -16711936, -16777216, -7829368, -1 }. A Javadoc comment lists them as red, blue, green, black, gray and white. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 means no title and 1024 means fullscreen. It also builds LayoutParams(-1, -1), sets the initial background to -65536, and shows the finish toast with a duration of 0. Nothing is broken. The code is just opaque, and the comments are the only thing keeping it readable.

I want each literal replaced with its framework constant. The colors become Color.RED, BLUE, GREEN, BLACK, GRAY and WHITE, whose ARGB values match the current ints. I also use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. All of these are compile-time constants with the same values, so behavior cannot change. I considered private local constants and rejected them: that would duplicate framework names, and the other activities are being moved to the framework constants too. Once the code names itself, the comments that decode numbers go away. I keep the note that FEATURE_NO_TITLE must be requested before setContentView, because that ordering still matters. I also keep the remark that red is applied again from colors[0].

The edit needs imports for Color, Window and WindowManager. Toast is already imported. Nothing else in the class depends on the raw values. The 5000 ms and 2000 ms delays and the message codes 0 and 1 stay as they are, since they are the class's own values rather than framework ones. A test, or a quick manual run, should confirm that the sequence is still red, blue, green, black, gray, white at five-second steps. It should also confirm the window stays fullscreen without a title bar and the view still fills the screen.